The pass-download helper in the new coupon details fragment names its URL parameter `DownloadUrl`, with a capital letter, which breaks Java naming conventions. It should follow the usual lower camel case, in line with the matching cleanup in the related coupon screens, so the code reads consistently. Behaviour must not change.

Today `getPassDownload` in CouponDetailsFragmentNew takes a parameter called `DownloadUrl`. Inside the method it is used in two places: the debug print and the `new URL(...)` construction. A capitalised local name reads like a type or constant. That sits badly next to `fileName` in the same signature. The same rename is being done in CouponDetailsActivity's `getPassDownload`, and member fields in CouponDetailsFragment are being renamed to match, so this fragment should follow suit.

I rename the parameter to `downloadUrl` and update both uses in the method body. The parameter is private to the method, so no callers change. Its position and type stay the same, so call sites are unaffected. I keep the printed label "DownloadUrl:" as it is, since it is just output text, and changing it would alter logged output for no gain. No new test is needed. The code only has to compile and download the same URL as before.